Two tests in the MyCreationTest class, the delete test and the share test, repeat the same setup. Each opens the screen and long-presses the first and third cells to build a selection. This copying hides what each test is really checking. If the selection setup ever changes, both copies have to be edited together. The tests should share one clearly described setup, and what they verify should stay the same.

Today deletesExactlyTheSelectedCells and sharesSelectionAndBackClearsItThenReturnsToMain each do the same three things. They call open(), then performLongClick on cell(screen, 0), then performLongClick on cell(screen, 2). Only after that do they assert that the delete or share item is visible. Choosing cells 0 and 2 is deliberate: the selection is not contiguous, which catches bugs where a range gets selected or a neighbouring cell gets deleted. That intent is nowhere written down, and it can drift if someone edits one copy and not the other.

I'll pull the three steps into a private helper in the test class that returns the opened FaceInjuryMyCreation. A short doc comment will say that it selects two cells that are not next to each other. I prefer this to a @Before method because other tests in the class call open() without selecting anything, so a shared setup would be wrong for them. Each test still calls creations(...) before the helper, so the order of file creation and screen opening stays as it is. The assertions do not change, and nothing outside this class needs editing.